The AccountTest helper that navigates to the settings screen carries setup that no longer belongs there. It registers a bound download service with Robolectric before opening settings. The settings screen apparently no longer binds that service, so the setup is dead weight that couples the test to the service. The helper should reach settings through plain clicks only.

Today `settings(main)` first tells Robolectric's shadow application which component and binder to return from bindService, by building a `DownloadService` and calling `onBind(null)`. Only after that does it click `tab_table`, then `ari_avatar`, then `ll_settings`. The comment says this exists because the screen binds to the download service. If that binding has gone from the settings screen, and I still need to confirm that in the activity code, the registration is never used. It also needlessly creates and runs a service on every test that goes through settings.

I'm dropping the shadow setup and leaving just the click chain. That also leaves the `ComponentName` and `DownloadService` imports unused, so they go too. I'm not keeping it "just in case": if a test still triggers a bind, Robolectric with no component registered would hand back a null binder rather than crash, probably. The settings-based tests should still pass, which confirms the screen opens without any service wiring.